Note persistence is reached through several differently named accessors on the application object: getDbHelper, getNoteDatabase, getDatabase and getNoteManager, each with its own method names. This makes it hard to follow or change how notes are stored. Every caller should go through one consistently named note store.

This delete runnable loops over the selected ids. For each id it asks getDbHelper().queryFilePath(id) for the note's file, deletes the file when a path exists, then calls getDbHelper().deleteNote and removes the item from the adapter. It finishes by sending message 1 to the handler. Other callers reach the same storage through getNoteDatabase, getDatabase or getNoteManager with different method names. So I am pointing every caller at getNoteStore: getNoteFileName replaces the path lookup, and deleteNoteById replaces deleteNote. A thinner wrapper over the old helpers would keep the confusion alive.

In this file the loop itself stays as it is. The null check on filePath remains, so a note with no stored path still has its row deleted and its adapter item removed. I still need to confirm that getNoteFileName returns null rather than an empty string when there is no path. A test should delete ids with and without a path and check that both the row and the adapter item go away.